LayoutDirectionSwitch, in AppHelpers, takes its layout direction as an unclear type, c1.j_2. This makes the selection-handle helper hard to read and hard to call from ordinary Compose code. Callers should be able to pass the standard Compose LayoutDirection value. The handle placement must work exactly as it does today for start and end handles, whether crossed or not.

Right now LayoutDirectionSwitch declares its layoutDirection parameter as c1.j_2, and it compares that parameter against c1.j_2.Ltr and c1.j_2.Rtl to decide isLeft. A start handle goes on the left when the direction is Ltr and the handles are not crossed, or when it is Rtl and they are crossed. An end handle takes the negation. The logic is fine. The problem is that the type name says nothing, and a caller holding a real LayoutDirection probably can't pass it in without mapping it first. I'll switch the parameter type and both comparisons to the fully qualified androidx.compose.ui.unit.LayoutDirection. Fully qualifying keeps the edit local, so there's no import change elsewhere in the file.

The boolean structure, the Ltr/Rtl cases, handleSize and the alignment choice all stay as they are. I still need to check every call site of LayoutDirectionSwitch and make sure it now passes a LayoutDirection, not c1.j_2. A test should pin down all four combinations of isStartHandle and handlesCrossed in both Ltr and Rtl, and confirm which alignment each one picks.